The render method and static initializer of ClipsViewerGradientComponent are cluttered with single-use locals that just alias a static field, a singleton, a freshly built lambda and the code id. Readers have to track names that add nothing. I want the code to read more directly, with the same behaviour, in line with the sibling render components.

Right now render builds a FixedSize of 0 by 0. It then copies gradientStyle into a renderNode local, creates a DispatchLambda6 with this and 5, and stores renderScope.getCodeId() in a local called method. All of these go into a Painter labelled "ClipsViewerMultiMediaCardGradient". The static block does something similar: it keeps ClipsViewerGradientRenderer.INSTANCE in a local before passing it to ComponentFactory.createDrawableNode. Each of these locals is used only once, and the name "method" for a code id is misleading.

I'll put the expressions inline. The argument order stays the same, so getCodeId is still called after the lambda is built, just as before. I'm keeping the fixedSize local because the comment about the width sits on it. The same cleanup is happening in other render components, so this one is just part of that pass. Behaviour does not change, so the existing rendering tests should keep passing. The Painter they check should still get the same node, label, lambda index 5 and code id.